When the optics PM history table model is disposed while a retrieval thread is still running, and then refreshed again, two retrievals run at once. The old one keeps fetching every interval. When it finishes, it sets the refresh flag, rebuilds the columns, clears the busy flag and tells the new refresh's observer that the job is complete, all while the new retrieval is still working. The observer sees a false completion and may start yet another refresh. An abandoned retrieval should stop soon and leave the table state, the busy flag and the observer to the refresh that replaced it.

Today refresh starts an anonymous thread on this and never keeps a reference to it. dispose only clears jobInProgress, so a later refresh passes the busy check, overwrites jobObserver and starts a second thread. Both threads run the same run body. refreshStats loops over every column calling getOpticsStats and writes into the shared lineStats array. Then the finally block queues refreshCols, reads and nulls jobObserver, clears jobInProgress and sends JOB_COMPLETE. The stale thread therefore completes the new job's observer early and clears its busy flag. That opens the door to a third concurrent retrieval.

The root cause is that nothing tells a thread whether it is still the current retrieval. I'll record the most recently started thread in a volatile field, retrieval, set in refresh just before starting it. The thread compares Thread.currentThread() against it. Volatile matters because the check runs on the worker while the write happens on whatever thread calls refresh. I considered two alternatives. A generation counter would work the same way but adds a number to carry around. Making dispose interrupt the thread depends on getOpticsStats honouring interrupts, which I can't count on. Comparing thread identity also keeps dispose itself unchanged apart from its comment. The comment should now say that a running retrieval stops at its next interval and yields to the new one.

There are three places to gate. The column loop in refreshStats gets the identity check as an extra condition, so a superseded thread stops before fetching its next interval. A fetch already in progress still finishes, and that is acceptable. Setting refresh = true after refreshStats is gated too, so a partial, abandoned result isn't marked as fresh. The whole finally block is gated as well: the refreshCols call, dropping the observer, clearing jobInProgress and sending JOB_COMPLETE. A stale thread that hits an exception also exits quietly. The current thread still gets the "notify even on failure" behaviour.

One edge case remains. A stale thread may already have written some entries into lineStats. But refreshStats allocates a new lineStats array each time it runs, so the current thread's own loop overwrites its own array. Whether the stale thread can write into the new thread's array after reassignment probably depends on timing; lineStats isn't volatile. The stale thread stops at its next loop check, which limits the exposure, but this is worth a look. When only one retrieval ever runs, behaviour is unchanged, because the current thread always matches retrieval.

A test should call refresh with observer A, then dispose and refresh with observer B while a stubbed getOpticsStats blocks the first thread. Releasing the first thread must not notify B, must not clear jobInProgress, and must end its loop early. B must receive exactly one JOB_COMPLETE once the second thread finishes. A single refresh whose retrieval throws must still notify its observer.